The DTOs in the home data package, including PropertyDto, get their JSON key names from an in-house JsonName annotation. Other DTOs use differently named annotations from other packages. Gson should pick up the capitalised wire keys ("IxName", "Name", "Value", "SelectValues") consistently, so payloads map onto the nullable fields.

PropertyDto declares four nullable fields with null defaults. Each field names its wire key through JsonName, imported from the json package. Sibling DTOs are inconsistent: some import JsonName from a serialization package, and SeriesDetailDto uses an annotation called c_2 whose meaning is unclear. If the deserializer in use is Gson, it probably ignores these custom annotations. It would then match on Kotlin property names like ixName, and keys such as "IxName" or "SelectValues" would quietly come back as null.

I will switch every DTO to Gson's SerializedName, keeping the exact key strings, including the capitalisation. I will also update the KDoc that mentions JsonName. For PropertyDto I keep the annotation's default target, as SelectValueDto does, while TemplateDto keeps its field: target. Whether the default target reaches the backing field in the unmarked classes still needs a look. A test should deserialise a sample payload with nested SelectValues and check that every field is filled in. It should also check that missing keys stay null.